The job task list screen no longer builds against the shared session, repository and analytics APIs it uses. It should compile again and keep working as before: look up each task's form submission, record the TASKS page view with no extra parameters, and show the usual options menu.

Right now the activity reaches three shared members by names the rest of the code is moving away from. It builds `SubmissionRepository` from a `database` field, records the page view through `analyticsTracker.track`, and fills the menu with `addCommonMenuItems`. The repository's other callers now construct it from `databaseHelper` or `fragmentUtils`. The analytics call elsewhere is `logEvent`. So the likely cause is that the base class and repository APIs were renamed underneath this screen. I still need to confirm that `dbHelper`, `analytics` and `setupOptionsMenu` exist with those names on `ACSessionActivity` or its parents.

The fix is to point each call site at the current member and change nothing else. The per-task submission loop stays as it is. `PageViewEvent.TASKS.getEvent()` with null params stays, next to the `loadTasks()` call. `onCreateOptionsMenu` still calls super and returns true. I won't add any adapter or wrapper that keeps the old names alive, because that would hide the mismatch instead of fixing it.

A test should check three things. The TASKS page view is logged once each time that code runs. The menu is built and the method returns true. Submissions are still found for tasks that have them.